In the lesson settings popup, if the server's grade/subject response has no "gradeList" or no "subjectList", parsing throws and the rest of the response is dropped. A missing list should be treated like an empty one, so the popup still offers the "all" entry and still fills in whichever list is present.

Right now the response handler builds a JSONObject from the string and then calls object.getJSONArray("gradeList") and object.getJSONArray("subjectList"). getJSONArray throws a JSONException when the key is absent or not an array. That exception probably lands in the surrounding catch, which means a response without gradeList never reaches the subject parsing. The code below already checks li_gradeInfo != null && size() > 0, and the comment says a missing or empty list should leave only the "all" entry and send no redraw. So the intended behaviour is already there, and only the lookup defeats it.

I'll switch both lookups to optJSONArray, which returns null instead of throwing. When it returns null I'll set the list to null and skip ResolveJsonHelper.getModelArray, so the existing null/size guards handle it. I'd rather keep the helper untouched than make it accept a null string, and this changes only this file. A test should feed a response missing gradeList but carrying subjectList, and check that subjects still populate and that no GRADE message is sent. It should also cover the reverse case.